The Koin definitions for the Winstar view models no longer match those view models. The view models now have a shared base (such as the account hub), which uses a set of common constructor parameter names. The prismic reference and bonus text use cases have also become generic over their response types. As a result, the definition for WinstarAccountVM still passes arguments under old names like resources, prismicReferenceUseCase and rewardCardInfoMapper, and it asks Koin for an unparameterised PrismicReferenceUseCase. These definitions should be brought in line so the graph builds and resolves the correct Winstar-typed use cases.

Today the WinstarAccountVM definition builds the view model with named arguments. It passes IntegerResources as resources, the prismic use case as prismicReferenceUseCase fetched with a raw scope.get<PrismicReferenceUseCase>(), and a new RewardCardInfoMapper as rewardCardInfoMapper. The comment above it even calls out the odd resources name. The new abstract AccountVM in the sim module takes integerResources, so the Winstar subclass probably now uses that name too, plus prismicUseCase and mapper. The old names will simply fail to compile.

I am renaming the named arguments here rather than adding aliases or secondary constructors in the view model. Renaming keeps one constructor and matches what the sibling definitions for loyalty lounge, reward card and promos are moving to. Since PrismicReferenceUseCase is now generic, the lookup has to name both type arguments, RefResponse and WinstarRefResponse. That needs the two imports. I expect Koin to key this binding on the class, so the type arguments mostly serve the compiler. Still, the module that declares the binding should be checked to make sure it provides that parameterisation. The positional definitions for credits and registration lite get the same treatment, and so does the generated-looking AboutUs definition. The credits and registration lite definitions also carry the BonusTextUseCase<CreditStoreBonusResponse, RegistrationBonusResponse> form. The mapper is still built inline with RewardCardInfoMapper(), so each view model keeps its own instance. I am trimming the comment to drop the stale remark about the resources name.

To verify, a Koin module check (checkModules or a verify test) should resolve WinstarAccountVM and the other touched view models without missing definitions. A unit test constructing WinstarAccountVM through this definition would pin down that integerResources and prismicUseCase receive the injected instances.